The agreement module's bootstrap is not registered with the HMF repository at startup. Anything that looks up the agreement module's services at runtime cannot find them. Startup registration should include the agreement module alongside the existing agreement data module, so its interfaces resolve like the other modules' do.

BootstrapRegistry extends ModuleRegistryBase and calls a fixed sequence of static register(hmfRepository) methods, one per module bootstrap. The sequence already has AgreementDataModuleBootstrap but no bootstrap for the agreement module itself. That module's bindings never reach the repository, so lookups against it probably come back empty or fail. The fix is one more import from com.huawei.hmf.md.bootstrap and one more register call. I place it right after AgreementDataModuleBootstrap because the agreement module probably depends on the data module's services, and keeping it next to its sibling keeps the list readable.

I prefer an explicit call in this list over a lazy or reflective registration elsewhere, because every other module follows the explicit pattern here. The bootstrap class itself probably arrives with the module in the files changing alongside this one. I still need to check that it exists with a static register accepting the repository type, and that nothing else registers the same module, which could cause duplicate bindings. A test should confirm that, once the registry has run, the agreement module's API resolves from hmfRepository.